Several adapter constructors and callbacks use cryptic parameter and local names, such as c1, b, s, sS, temp2, ttext, i/i1, v/v1, and the misspelled sourcePostiton. Readers can't tell what these hold. Rename them to descriptive names without changing any behaviour.

In ListAdapter the constructor takes a Context named c1. It is used once, to take its application context, which is stored in the field c. The name says nothing and sits right next to the field c, which invites confusion. I'll rename the parameter to context. The body then calls context.getApplicationContext() and assigns the result to c as before. Because the parameter no longer resembles the field, nothing can shadow it by accident. Renaming the field c itself would touch every use in the class, so I'm keeping this to the parameter.

The same cleanup runs through the sibling adapters. ListSearchAdapter gets the same constructor rename and sS becomes db. In DefAdapterTranslate, s and b become className and toTranslate. Those names match the fields, so the assignments need this. to avoid self-assignment. I'll also rename the misspelled sourcePostiton and the i/i1 and v/v1 swipe callback arguments. These renames are local, so callers are unaffected. A compile and the existing adapter behaviour are enough to confirm nothing changed.